The profile tab only shows a signed-in user's e-mail, or a login button for guests. Signed-in users have no way to reach their bookings in the city, upcoming or past. The tab should give them a way to open their bookings. Guests should not see it, since there is nothing to list without an account.

AccountFragment currently finds btnLogin and tvUserEmail, wires the login button to navigator.navigateToLogin, and collects userManager.getUser(). It shows the e-mail when a user is present and the login button when not. I need a "my bookings" entry point here, on the same footing as the login button. It gets its own view, btnMyBookings, and a click listener that calls navigator.navigateToBookings(requireActivity()). Its visibility is driven from the same user collection, the inverse of btnLogin, so it appears exactly when tvUserEmail does. Keeping it inside the existing collect means that logging in or out updates everything together, and no second observer is needed.

The layout needs the new button, which starts hidden or is hidden by the first emission. The navigator probably needs a navigateToBookings that starts the bookings activity. A test should sign in, wait for btnMyBookings to become visible, click it, and check that the started intent targets BookingsActivity. That activity should then list the city's upcoming bookings, and the past ones on the second tab, with cancelled ones marked. A refused session should show the error and no rows.